The message list mixes data between accounts. When more than one user, or the same user under a different system, has used the app on a device, the list can show other accounts' app entries, titles, icons and unread counts. App info already stored for one account can also be matched and reused while syncing another account's messages. If the server response cannot be parsed, the screen is left without the cached messages it could show. The event subscription also does not follow the fragment's view lifecycle. The list should show only the current user's and system's messages, and it should fall back to local data when parsing fails.

Today `getLocalMessage` joins `Eis_App_MesDetail` to `Eis_App_MesAppInfo` on `ASIID`. It picks the detail row whose `CreateTime` equals the latest one for that ASIID. Only the subquery filters by `UserCode` and `SystemShowId`. The outer detail row `dt1` and the app info row `dt3` are never checked against the current account. So if another user has a row with the same ASIID and a matching time, it can appear in the list. The count, icon and `LastDealTime` from `dt3` can also belong to someone else. In the sync path, existing rows are read with an unfiltered `select * from Eis_App_MesAppInfo`. The ASIID match then runs against every account's records, so state from one user can leak into another's during merging.

I want to constrain both `dt1` and `dt3` in the outer query by `UserCode` and `SystemShowId`, and filter the sync read the same way. For the new conditions I'll pass the values as arguments to `DBUtil.SqlQuery` rather than building more strings. That only works if `SqlQuery` really accepts bind arguments, so I need to check its signature. I also need to confirm that it passes them through in order. If `userCode` or `systemShowId` can be null at this point, binding may fail where string concatenation would not, so I'll probably check where they are set. The subquery still builds its filter by concatenation. I'm keeping this change focused on the missing outer filters. The stray unfiltered `select * from Eis_App_MesAppInfo` after the query has no effect on the list, and I'm leaving it alone.

When parsing the server response throws a `JSONException`, the code only prints the stack trace. The user sees nothing, even though the local tables may hold valid cached messages. Calling `getLocalMessage()` in that catch makes the list fall back to local data. That fallback now also respects the account filter. I should check that the call is safe on the thread the callback runs on, because `getLocalMessage` probably updates the adapter.

The EventBus unregister currently sits in `onDestroy`. In a fragment, the view can be torn down and rebuilt without the fragment being destroyed. If registration happens in the view setup, and it probably does, the unregister belongs in `onDestroyView`. Otherwise a rebuilt view can register again while the old registration is still active, or `onMessageEvent` can touch views that are gone. I'll move it there and confirm where `register` is called so the two calls are paired.

Tests should set up two accounts whose rows share an ASIID and check that each sees only its own titles, counts and icons. A second test should feed a malformed response and check that the cached list still appears. A third should recreate the fragment's view and confirm events are delivered once, not twice, and are not delivered after the view is destroyed.